Callers in many feature modules reach the status-item composables through the `StatusItemComposables` holder, as in `StatusItemComposables.StatusItemSquircle(...)`. The design-system library should expose them as directly importable functions. Every call site, including the empty payment-provider search result, should then import and call them by their own names.

Today `EmptySearchResult` imports `brideren.StatusItemComposables` and calls `StatusItemSquircle` through that holder. It passes a full-width modifier, an `IconSquircle` built from the doc-search icon with `DefaultViennaSquircleColors`, and the empty-search title. The same holder-qualified pattern repeats across modules for `StatusItemSquircle`, `StatusItemIllustration` and `StatusItemLayout`. Since the `brideren` package is moving to importable functions, the holder reference stops being the way in.

Here I only swap the import for `brideren.StatusItemSquircle` and drop the qualifier. The named arguments stay exactly as they are, so rendering doesn't change. I could keep the holder as a deprecated shim and migrate slowly, but updating every caller in one pass keeps the package consistent. Files that use several of these composables, such as the KYC result screen, need one import per function. I still need to check for leftover `StatusItemComposables` references in the files I haven't opened. Behaviour should be unchanged, so existing UI tests, like the one keyed on `goal_card_chart_error_tag`, should pass as they are. A compile-level check that no caller still references the holder is the main thing to confirm.